The delete-account confirmation dialog's binding class is out of step with its layout. It exposes views under ids the layout does not seem to use (title, yesBtn, noBtn, cancelBtn, and a ProgressBar pbLoading), fetched loosely and possibly null. Meanwhile the real views (tvTitle, btnYes, btnNo, btnClose, the loading view) are passed in under different names. The dialog fragment reads the loose fields, so its title, buttons and close action may silently do nothing or crash. The binding should expose exactly the layout's views under their layout ids.

Right now DeleteAccountDialogBinding has two sets of fields. The constructor takes btnClose, btnNo, btnYes, a LoadingView named loadingView, and tvTitle as non-null parameters. After that it looks up five more fields from the root with ViewBindings.findChildViewById: pbLoading typed as ProgressBar, title, yesBtn, noBtn and cancelBtn. Those lookups carry no null checks and no @NonNull, so any id missing from delete_account_dialog.xml leaves a null field. The fragment uses binding.title, yesBtn, noBtn and cancelBtn, and it probably hits exactly those nulls. There is also a naming clash: the layout's loading view is probably the pbLoading id, yet it is typed here as ProgressBar while the real view is a LoadingView.

I will not bolt null handling onto the fragment. I'll make the binding match the layout: drop the five extra lookups and the ProgressBar import, rename the LoadingView field and parameter from loadingView to pbLoading, and trim the class comment that mentions root lookups. The FAQ bindings are getting the same cleanup, with field names that equal the ids. The bind method further down probably passes the LoadingView positionally, so the rename should not break it. Still, that method and every caller of loadingView need a look.

Other code has to follow. DeleteAccountDialogFragment must switch to tvTitle, btnYes, btnNo and btnClose, where btnClose takes the cancel listener that cancelBtn used to have. Anything that touched binding.loadingView or the ProgressBar pbLoading needs updating. A test should inflate the dialog and check that every binding field is non-null and is the view with the matching id. It should also check that the close, no and yes buttons each fire their own listener.